The class that decodes a skeleton's group types and bone mappings has an unclear name, ShapeTable2, that hides its role. Readers of the animation code in FlagSource, AnimationFrames, Drawable and elsewhere have to guess what it is. It should carry a name that says it is the skeleton, with behaviour unchanged.

FlagSource reads a skeleton file id from the buffer, fetches the bytes from dataArchive, and builds a ShapeTable2 into its field named skeleton. Drawable's blendFaceTransparency and applyFaceAlphaAnimation read count and groupIds from that object. AnimationFrames keeps one as typeTable, and FileGroup builds it from the fallback archive. So the type is used as a skeleton everywhere while its name says nothing of that. The fix is a plain rename to Skeleton.

I prefer renaming the class to adding a wrapper or alias, since every user already treats it the same way. It has to be done all at once: the class and its constructor, the field and constructor call in FlagSource, and the uses in AnimationFrames, FileGroup, StatusBlock, Drawable, MessageData2.getTarget, and the static decodeFrom calls in MapTile. The scaled count getter and the multiplier constants stay as they are. Nothing behaves differently, so the main check is that the project compiles with no leftover ShapeTable2 references. A test should confirm that skeleton count and groupIds decode the same as before.